The blob helpers in TravelDatabaseHelper (upsertBlob, deleteRows, findBlob) take column names through parameters called blobKey and blobName. These read like a key value and a blob's name, not like the names of the key column and the blob column. That makes call sites and the comments about which arguments are concatenated into SQL easy to misread, and someone could pass the wrong string into an identifier slot. The parameters and the comments that mention them should clearly say they are column identifiers. Behaviour and argument order stay the same.

Each of the three helpers takes a table name, one or two column names, and a key value. upsertBlob puts blobKey and blobName into ContentValues, calls insertWithOnConflict with CONFLICT_REPLACE, and falls back to db.replace. deleteRows concatenates table and blobKey into a delete statement and binds only key. findBlob builds a SELECT that concatenates blobName, table and blobKey, compares LOWER on both sides against a bound key, and reads the result with cursor.getColumnIndex(blobName). In every case blobKey is the name of the key column and blobName is the name of the blob column. Neither holds data.

The names are the problem. "blobKey" sits right next to a parameter literally called "key", so it reads as a second key value. "blobName" suggests a label for the blob, not a column. The comments warn that these arguments are concatenated into SQL and must be fixed identifiers, but that warning only helps if the parameter names themselves say "column". I plan to rename them to keyColumn and blobColumn, so the pair is visibly the column for the key and the column for the blob. Those names also match how the comments already describe them.

I am deliberately not changing signatures or argument order. findBlob takes (table, blobColumn, keyColumn, key) while upsertBlob takes (table, keyColumn, key, blobColumn). That order is inconsistent, and reordering is tempting. But every caller passes plain Strings positionally, so a reorder would compile cleanly and silently swap columns at any call site I missed. A pure rename keeps every caller working unchanged, because Java parameter names are not part of the call. For the same reason I am not touching the SQL construction, the transaction handling, or the fallback replace path.

Besides the parameter names, the comments in deleteRows and findBlob that name these identifiers need updating so they stay accurate. The earlier doc comment about CONFLICT_REPLACE does not name the parameters and can stay as it is. Every use inside the bodies has to be renamed consistently, including the getColumnIndex lookup in findBlob. A missed one would either fail to compile or, if a field with the old name existed, silently point at the wrong thing. It is worth checking that no such field exists. Callers should be glanced at too, because a call site that passes the columns in the wrong order would be easier to spot with the new names, although fixing one is out of scope here.

Since behaviour should be identical, a test should round-trip a blob through upsertBlob and findBlob on a table with a unique key column. It should confirm that the lookup ignores case, that a second upsert replaces rather than duplicates, and that deleteRows removes the row so findBlob then returns null.